The document step screen (KycStepFragment) cannot open the approve-document step: AboutIdentityCheckFragment has no way to be created with its kind and listener as block arguments. The about-identity-check page should be constructible from an ApproveDocumentEvent, the same way the other document steps are.

AboutIdentityCheckFragment currently has an empty companion object and nothing that builds it. KycStepFragment, when its child router has no root controller, picks the initial step from viewModel.primary. For ApproveDocumentEvent it calls AboutIdentityCheckFragment.newInstance(event.kind, event.payload). That branch needs a factory taking an ApproveKind and a nullable ActivityRef<AboutIdentityCheckListener> and returning the fragment. ResidenceAddressFragment is getting the same treatment, so I follow its shape. ModelMappers.createController gets the class, its simpleName as tag, and a ListenerProvider wrapping kind and payload as the arguments.

I use createController rather than a direct constructor call so the arguments live in the bundle and survive recreation. Payload may be null, so ListenerProvider probably has to accept that. A test should check that newInstance yields an AboutIdentityCheckFragment whose arguments hold the given kind and payload, including a null payload. It should also check that the ApproveDocumentEvent branch pushes it as the root.